Park requests can crash when the command is rebuilt from a Parcel and its call id matches none of the calls PhoneManager currently knows. The call reference stays null, and doExecute then throws on getId(). The park request should still go out for the id that was sent, instead of dying before it reaches the phone manager.

In ParkActionCommand the Parcel constructor reads a long id and scans PhoneManager.calls() for a matching TelephonyCall. Only a match sets this.call, and the comment there says call stays null otherwise. doExecute dereferences this.call.getId() twice, once for rcPhoneManager.park and once in the log line, so an unmatched id gives a NullPointerException. That id is really all rcPhoneManager.park needs. I'll keep the id read from the Parcel in a new callId field. doExecute will use call.getId() when call is set and fall back to callId otherwise, and the log will print that same value. Making the lookup itself fail hard would break requests the phone manager could still serve.

ParkLocationActionCommand, RecordActionCommand, FlipActionCommand and TransferActionCommand all use the same lookup and the same dereference, so they get the same field and fallback. A command built by its normal constructor from a real call still goes through call.getId(). A test should parcel a park command whose id matches no call, unparcel it, execute it, and check that park receives the original id with no exception.